The timeouts adapter no longer lines up with the rest of the generated model code. The nested timeouts type has a new name, the nested JSON reader exposes its key list and read entry point under new names, and the shared "write value then next name" helper is being dropped. The adapter should compile against these and produce byte-for-byte the same JSON field order as today.

Right now the adapter writes `__typename`, then fetches `TimeoutsJsonReader.KEYS` and stores the nested data as `TimeoutsBlock`. It calls `CommonHelpers.writeNamed`, passing `remainingTimeouts`, the int adapter and the name `"used_timeouts"`, and then writes the `usedTimeouts` value. On the read side it rewinds and calls `TimeoutsJsonReader.read`. The nested reader now calls its key list `RESPONSE_NAMES` and its entry point `fromJson`, and the model type is `Timeouts`, so every reference has to follow. The other adapters and `NewFeedQuery` are moving the same way, probably because the helper is going away.

I could keep a local copy of `writeNamed`, but writing it out inline is clearer. I call `intAdapter.accept` for `remainingTimeouts`, then `writer.name("used_timeouts")`, then the accept for `usedTimeouts`. The existing comment already fixes this order: value first, then the name, then its value. The calls must stay adjacent, because that pattern assumes the name for `remaining_timeouts` was written earlier. I keep the missing-`__typename` check and the rewind as they are. A round-trip test should pin down the exact serialized key order and values. It should also check that input without `__typename` still fails through `throwMissingField`.